The string cache property's change handler reads Logger's sink into a local that nothing ever uses, and imports LogSink only to do so. This is dead code and clutter. The handler should keep the same behaviour and log output, without the unused lookup or import.

When the stored string differs from the new value, the handler writes the value through the ValueStore returned by actionCallback. It then reads the property name and assigns Logger.sink to a local logSink. After that it calls Logger.log with the "DemoAdSdk" tag and a before/after message, and finally invokes onChange. The logSink local is never read, because Logger.log is called statically. Reading the sink has no visible side effect here, so the line is dead, and the LogSink import exists only to support it. I am removing both. The write, the log message text and the ordering stay as they are, so onChange still runs after the write and sees the new value through getValue.

No other files change. Any that pull the sink out the same way probably need the same cleanup, and I will check for other LogSink references before deciding what happens to that type. A test only needs to confirm that a changed value is still persisted, logged once and passed to onChange, and that an unchanged value does none of these.